ErrorSource still depends on the project's own reactive package and its ObservableCreate.CreateEmitter class. The codebase is moving to RxJava 2 (io.reactivex), so this source has to build against it. It must keep failing every subscription at once with a message-less IllegalArgumentException and emitting nothing.

ErrorSource implements ObservableOnSubscribe for ImageLoader.ImageTarget. Its subscribe method builds an IllegalArgumentException with no message and passes it to onError, after casting the emitter to ObservableCreate.CreateEmitter. Every reactive type it uses comes from the in-house reactive package. The same switch to io.reactivex is happening across the project: GifFileSource, the upload handler and the IQ handler all move over together. So this file has to use io.reactivex.ObservableEmitter and ObservableOnSubscribe, or it won't compile against the new library.

In RxJava 2 the CreateEmitter inside ObservableCreate is not public. The old cast can't carry over, so I cast to the ObservableEmitter interface instead, the same choice I'm making in GifFileSource. That cast is redundant, but it keeps this file in line with its siblings. The ObservableCreate import probably goes unused here, but I'm keeping it for now so the imports match GifFileSource.

Behaviour has to stay the same: exactly one onError carrying an IllegalArgumentException with a null message, and no onNext or onComplete. A test should subscribe through Observable.create and assert exactly that.